The onboarding content holder no longer matches its layout. The binding now exposes the progress indicator, the video player view and the still image under new names, so the holder's references break the build. Its `releasePlayer` is also still marked as an override, which probably no longer fits its supertype. The holder should keep its current behaviour with the new layout. The spinner shows until playback is ready or content is force-stopped. Video and image stay mutually exclusive. Separately, the holder needs a way to cover the video with the image placeholder.

In `bind`, the holder shows the progress indicator first. It then shows either the video view or the image, depending on whether the URL is blank; with a blank URL no player is built and `player` stays null. In the player callback, the progress indicator hides when `playWhenReady` is true and the state is `Player.STATE_READY`, or whenever `forceStopContent` holds true. `releasePlayer` removes the listener, releases the player and nulls it, and `onDestroy` calls it. All of this reaches the views through binding fields named `onboardingProgress`, `onboardingVideo` and `onboardingImage`. The layout now generates `progressBar`, `playerView` and `image`, so only the references change and none of the conditions do.

I also drop the `override` modifier from `releasePlayer` and keep it as a public function. Its body stays the same, so later lifecycle calls are still no-ops once `player` is null. The lifecycle observer still calls it from `onDestroy`. Callers that reached it through the supertype probably need a look.

For the placeholder, I add a small private helper that hides `playerView` and shows `image`. This mirrors the exclusivity rule `bind` already applies, rather than spreading visibility toggles around. It takes a root `View`, which it does not use yet; why it takes one is unclear, and the `View` import is there only for it. I am not wiring the helper into the `STATE_ENDED` or error paths here, so where it gets called still needs deciding.

Tests should pin down the following. With a blank URL, the image shows, the video view is hidden and `player` stays null. With a non-blank URL, the opposite holds. The progress indicator hides on ready-and-playing or on force-stop, and not in other states. Calling `releasePlayer` twice is harmless.